Detaching the IKEv2 VPN while it is connected does not reliably wait for the connection to finish disconnecting. Also, the traffic monitor keeps running when the state jumps straight to not connected or connect-failed. Detach should wait for a real disconnect, and the traffic monitor should stop in every finished state.

In onDetach I currently remove this object from the binder's stateListeners and unbind the service holder, and only then wait on stateFlow for a finished state. That flow is kept current only by this listener. Once the listener is gone, nothing pushes DISCONNECTING or NOT_CONNECTED into it, so the wait can hang or see a stale value. The fix is to move the stateFlow.first wait ahead of the listener removal and the unBind, so updates keep arriving until the connection has finished.

In the state callback, the traffic monitor stops only on DISCONNECTING. A connection can move straight to NOT_CONNECTED or CONNECT_FAIL, which would leave the monitor running. I add both states to that branch. A test should connect over IKEv2 and start onDetach. It should check that detach stays pending until disconnect is called, and that it completes afterwards.